The raw moon crystal item's component modification carries redundant `(ItemLike)` casts on item registry lookups, plus an import that exists only for those casts. Clean this up so the handler reads plainly, while the use-remainder (a netherite nugget) stays exactly the same.

In `modifyItemComponents`, the `ModifyDefaultComponentsEvent` handler casts `DreamscapesModItems.RAWMOONCRYSTAL.get()` to `ItemLike` before passing it to `event.modify`. It does the same for `NETHERITENUGGET.get()` before wrapping it in a new `ItemStack` for the `UseRemainder`. Both `get()` calls probably already return an `Item`, which implements `ItemLike`, so the casts add noise and nothing else. I still want to confirm the registry holders are typed as items, since a raw or wildcard holder type would explain why the casts were written in the first place.

I'll drop both casts and the `ItemLike` import, which nothing else in the file appears to use. I'll keep passing the items directly rather than switching to holder- or stack-based overloads, so `DataComponents.USE_REMAINDER` and the handler itself stay untouched. Verification is a clean compile plus checking in game that using a raw moon crystal still leaves a netherite nugget behind.